Session-expired and other alerts across the app are built with the project's own AlertBuilder wrapper from app.dispatch. Its methods have Portuguese names like setTitulo and exibir, and a few call sites already mix in standard names. We want these dialogs built with the standard AndroidX AppCompat alert dialog, so the code is consistent and uses the platform-supported component.

In the fidelity-modality coupon fragment, a -401 error hides the coupons layout. It then builds an AlertBuilder with title R.string.aviso, message R.string.erro_sessao_expirada, an OK button wired to DialogOkListener(6, this) and cancelable set to false. It shows the alert and then calls ContextUtils.limparSessao. The same session-expired pattern repeats in the other coupon fragment and the NEPOS intervention activity, while the account screens and the parking handler build other alerts with AlertBuilder. Several of those call sites already use English-named methods on AlertBuilder, which suggests the wrapper mostly mirrors AlertDialog.Builder.

I'm swapping the import for androidx.appcompat.app.AlertDialog. setTitulo, setMensagem, setBotaoPositivo, setCancelavel and exibir map one-to-one onto setTitle, setMessage, setPositiveButton, setCancelable and show. The listeners are passed to setPositiveButton, so DialogOkListener and the others probably already implement DialogInterface.OnClickListener; I still need to confirm that. The order stays the same: the non-cancelable dialog shows first, then the session is cleared. I also need to check whether AlertBuilder applied any theme or default behavior that would be lost. A test should pin down that a -401 shows a non-cancelable dialog with the expected strings and still clears the session.